The DNS dialog test ends with a DNS-over-HTTPS server still selected on the shared resolver, so later tests in the same run may send real lookups to an outside DoH host. The test should leave DoH switched off when it finishes, so the suite stays offline and repeatable.

The test gets the `DnsOverHttps` from `ClientHolder`'s client and asserts it is the same object as `DnsConfig.dnsResolver`. That resolver is therefore shared state. Today the test picks row 4 and checks for an https url. It then picks row 0 and checks that `url()` is null. Last it picks row 6 and asserts the url is not null. The test ends with DoH on, and any test that runs after it in the same JVM and makes an HTTP request probably resolves through that host.

I'll reorder rather than add teardown, since the `choose` helper already does what is needed. First I pick row 0 and assert a null url. This also pins down that the off row works whatever state an earlier test left. Then row 4 with its existing checks, then row 0 again and a null assertion as the final step, with a comment explaining why. Row 4 already covers "an entry yields an https url", so dropping the row 6 step loses little. `assertNotNull` then has no use and its import goes.